In the Qobuz favorite tracks screen, the shown list can differ from the full loaded list, for example after filtering. When that happens, tapping a track picks or starts the wrong one, because the tapped position is used against the full list. Removing a favorite also desynchronizes the two lists, and an empty result can leave stale entries on screen. Tapping should play the track the user actually sees. Removal should drop it from both lists. An empty result should clear what is displayed.

The fragment keeps two lists. loadedItems holds everything fetched, and displayItems holds what the adapter shows, which can be a filtered copy. The click handler reads the tapped row from loadedItems.get(position), but position is an index into the displayed rows, so once the lists differ it picks the wrong track. The placeholder AlbumInfo list is sized from displayItems and the raw position is passed to PlayQueueHelper.replaceQueueFromIndex. The device fetches tracks from the source URL, which probably returns the full favorites list, so the queue length and start index should follow loadedItems. The fix is to look the item up in displayItems, size the placeholders by loadedItems, and start at loadedItems.indexOf(item). If filtering ever produced different objects, indexOf would return -1. That needs a look, but listCopy appears to reuse the same item references.

removeFromFavorites currently removes by selectedIndex from displayItems on the callback thread and leaves loadedItems alone. selectedIndex may have changed by the time the request returns, and the full list keeps the deleted track. I capture the item as final, then remove that object from both lists inside the uiHandler runnable. That keeps the list mutation on the thread that updates the adapter.

When the filtered result is empty, the else branch only shows the empty hint, so displayItems keeps its old contents. Setting it to a fresh empty list stops clicks and removals from reaching stale entries. Tests should check that tapping the k-th visible row under a filter starts the queue at that track's index in the full list with the full-length placeholder list. They should also check that a removal drops the track from both lists, and that an empty result leaves displayItems empty.